This screen's custom-tab launches, Glide icon loading and font context wrapping call the AndroidX Browser, Glide and ViewPump libraries through short, unclear names such as `f.a`, `a_5`, `b.e(...).j(...).y(...)` and `io.github.inflationx.viewpump.f.a`. Nobody can tell what these calls do, and they probably do not resolve against the published libraries. The other activities need the same cleanup. The screen should use each library's documented public API. Its behaviour must not change: the same colours, the tab pinned to Chrome, the same launch flags and request code, and the same icons.

Today, when an ad card's Qureka flag is "true" and Chrome is installed, the handler builds a custom tab through `f.a`. For the first card it passes a three-colour `androidx.browser.customtabs.a`, built from `R.color.colorfull` with forced opacity on the first and third values. For cards 2, 4 and 7 it calls `d(...)` with white. It then builds, reaches the intent through `a_5`, pins the package to "com.android.chrome", sets `FLAG_ACTIVITY_NEW_TASK`, and launches with `a(context, uri)`. The card icons load through `b.e(...).j(...).y(...)`, and `attachBaseContext` wraps with `io.github.inflationx.viewpump.f.a`. The names are unclear, and these calls are probably not resolving against the real artifacts, so this needs fixing regardless.

I will map each call onto the documented API rather than keep the opaque calls. The names are unreadable, and a library upgrade can break them silently.
- `f.a` becomes `CustomTabsIntent.Builder`, `a()` becomes `build()`, `a_5` becomes the public `intent` field, and the launch becomes `launchUrl`.
- The white cards use `setToolbarColor`, the direct counterpart of `d`.
- The three-colour object maps to `CustomTabColorSchemeParams.Builder` with toolbar, secondary toolbar and navigation bar colours in the same order, passed to `setDefaultColorSchemeParams`. The `0xFF000000` OR-ing stays exactly where it was.
- Glide becomes `Glide.with(...).load(...).into(...)`.
- ViewPump becomes `ViewPumpContextWrapper.wrap`.

`CustomTabColorSchemeParams` would also work for the white cards. However, `setToolbarColor` is the literal equivalent and keeps those blocks minimal.

The mapping must be faithful, not tidied:
- Argument order in the colour scheme matters. The first value is the toolbar and the third the navigation bar, and only those two carry the opacity mask.
- `setData`, `setPackage` and `setFlags` stay on the intent before launching. `setFlags` replaces rather than adds, which I keep as is.
- The first card still calls `startActivityForResult` with request code 59255 after `launchUrl`. This means it starts the activity twice. I'm keeping the call sequence unchanged here, but that double start deserves a separate look.
- The random index must still be computed once per card, so the icon and the link stay paired.

The same sweep applies elsewhere. `Activity_ScratchAll`, `Activity_Spinbigall` and `Activity_DailycheckAll` use the same unclear Browser and Glide forms. `Activity_Spinbigall` also reaches the intent through a bare `a`, and `Activity_ScratchAll` gets its colour through `androidx.core.content.a.b` instead of `ContextCompat.getColor`. Each needs the same imports: `CustomTabsIntent`, `CustomTabColorSchemeParams`, `Glide`, `ViewPumpContextWrapper`, and `ContextCompat` where missing. I should also search the rest of the project for remaining `androidx.browser.customtabs.f`, `com.bumptech.glide.b` and `viewpump.f` references. In this file, the first-card Glide load lies outside the changed hunks, so I still need to check it.

For edge cases, the Chrome-missing fallback to a plain `ACTION_VIEW` intent is untouched. Because the launch uses the application context, `NEW_TASK` has to survive the translation. Otherwise `launchUrl` would throw outside an activity task.

A test should check the following:
- Chrome-branch tab intent has package "com.android.chrome", exactly `FLAG_ACTIVITY_NEW_TASK`, and the ad URL as data.
- Toolbar colour extra equals white for cards 2, 4 and 7.
- First card's default colour scheme carries toolbar, secondary and navigation colours from `colorfull`, with full opacity where it was forced.
- First card's result request uses code 59255.
- A Robolectric check confirms `attachBaseContext` wraps the context with ViewPump and that a Glide load targets each icon view.